The city database helper and the city list XML parser name their CityDao variables "person"/"persons" and "river"/"rivers". These names seem to come from unrelated sample code, and the add method's javadoc documents a "persons" parameter. Anyone reading the code has to translate the names back to cities, which makes the insert, query and parsing logic harder to follow and review. I want the local variables, parameters and docs in these classes to say what they hold: cities. Behaviour, SQL, column order and public method signatures should stay exactly as they are.

Right now DBManager.add takes a List<CityDao> called persons and loops over it with a variable named person, binding _id, city, code, district, parent and province into the INSERT inside a transaction. query builds an ArrayList called persons and fills each CityDao only with district. dataPackage builds "person" objects from every column and adds them to the caller's citys list. XMLParseCityList.parse collects CityDao objects into a list named rivers, using a working variable named river. None of these names match the type, so the code reads as if it dealt with people or rivers.

The fix is a plain rename: persons and rivers become cities, person and river become city, and the add javadoc's @param changes to match. I'm also folding queryTheCursor into a direct return of db.rawQuery, because the temporary c adds nothing. I considered also renaming dataPackage's citys parameter, but it is already understandable, so I'm leaving it alone to keep the change small. None of this changes the public API. The parameter name of add is invisible to callers, and the method names and return types stay the same.

One trap is that CityDao has a field named city. A loop variable called city then produces expressions like city.city. That is legal Java and reads as "the city name of this city record", but I have to make sure every field access still points at the same field as before. The bound values must keep the order _id, city, code, district, parent, province, or the positional INSERT will put data in the wrong columns. In the parser, the null check on the END_TAG branch and the reset on each dict start have to keep referring to the renamed variable. The comments about empty text and the NumberFormatException path stay as they are.

Since behaviour should not change, tests should confirm equivalence. Parsing a small plist should still yield CityDao objects with the same _id, city, code, district, parent and province values. Adding a list with a duplicate _id should still roll back the whole batch. Calling query after add should still return one entry per row with district filled in. It is probably worth grepping for any other leftover person or river names before finishing.